On the "my posts" screen there is no way to start a new forum topic. Users have to leave the screen to post, and when they come back their list does not show the new post. They want to post from this screen and then see the post in the list.

MyPostActivity wires only return_btn in init(), and onClick handles just that button. Nothing reacts to the new-topic button in the layout, and nothing refreshes the SwipeMenuListView once the user returns. The activity already has startMyTopicThread(), which fetches the user's topics, so a refresh can reuse it and needs no new loading path. I will attach a click listener to new_topic_btn and start NewTopicActivity with startActivityForResult using request code 1. In onActivityResult I will call startMyTopicThread() when the result code is 1. I am assuming NewTopicActivity returns 1 after a successful post. That needs checking, because a RESULT_OK (-1) would never match.

If the user cancels or presses back, the list should stay as it was, so no refetch happens then. The check is on resultCode only, not requestCode, which is fine while this is the only launched activity. A test should start the post flow from this screen, submit a topic, and confirm the new post appears in the "my posts" list once the user is back.